In the web view screen, two things misbehave. If a page opens a file chooser and no capture is requested or no type matches, the chooser is never answered, so the page can hang waiting for a result. Separately, the keyboard, soft input mode and toolbar handling on visibility changes is reversed: what should happen when the screen is hidden happens when it is shown, and the reverse. Both should behave correctly.

In the file chooser path, when nothing is handled, the code only calls createViewModel().storage.clearHost() and returns true. Returning true tells WebView that we own the callback. So filePathCallback has to be answered exactly once, or later chooser requests from the page probably stop working. I'll answer it with onReceiveValue(null) so the chooser closes with no files. I'll also clear the callback kept in the view model with setFileChooserCallback(null), so a stale reference is not reused later. Returning false instead would also tell WebView we are not handling it, but the callback has already been kept by this point, so answering it directly is more consistent. I still need to check that no earlier branch falls through after already answering the callback.

In onVisibilityChanged the branches are swapped. Hiding the keyboard, restoring originalSoftInputMode and syncing cookies belong to becoming hidden. Setting ADJUST_RESIZE and installing the toolbar belong to becoming visible. Inverting the condition to !visible fixes this, and the comments need updating to match. Tests should check that the callback receives null in the unmatched case, and that toggling visibility applies the correct soft input mode and toolbar each way.